Adding a cheat from a game's screen does not work. The game screen does not compile cleanly: it calls scroll-listener and binding methods under names that are unclear or do not exist. Submitted cheats are not tied to the game being viewed. The dialog also stays open after a successful submit. I want a cheat added from a game page to be attached to that game, and the dialog to close once the server accepts it.

On this screen the recycler's scroll listener goes through an unclear `rv.a(...)` call. The adapter receives `result.list` without the raw `List` it appears to need. The dialog binding is given `setLoadingState`, but its generated binding probably exposes the loading state under a variable called presenter, so the layout still needs a check. These are naming and typing fixes: `addOnScrollListener`, casts to `List`, and `setPresenter`. The page-0 versus append logic stays as it is. The bigger problem is in `AddCheatDialogViewModel`. It fills `gameId`, `platformId` and `userId` from the description field, so a cheat never reaches the right game. The view model is moving to a public `gameId` field, and this fragment must set it from `game.id` before the dialog is used. I could pass the id through the constructor, but the view model is built with a no-arg constructor here, so setting the field right after construction is the smaller change.

To close the dialog, I observe `addCheatDialogViewModel.isLoading` with the fragment as lifecycle owner. The view model sets it to true in `onSuccess`. My lambda dismisses the dialog on any emission, not only on true. That is fine as long as nothing else posts to it, but the error path still needs a look. A test should check three things: the submitted query carries the game's id, the dialog dismisses after a successful response, and it stays open when the request fails.